The UI library's line-drawing class `ui.Border` is being renamed to `ui.Stroke`. This panel still imports and constructs `Border` for its saved-label styling, so it will no longer compile. It needs to use the new name and keep the same look.

The panel that shows the saved label builds a `Border` with the arguments 2.0F, 2, 0 and 1.0F. It passes that through `StyleBuilder.builder().withPadding(0).withMargin(10).withBorder(border)` into `style.setPadding`, then sets the border style and sides. The class is being renamed to `Stroke` across the codebase, and many other panels make the same swap with identical constructor arguments. So I switch the import and the local declaration to `Stroke` and leave the arguments and the builder chain untouched. I don't add a compatibility subclass or alias, because every caller is being migrated together.

`ui.BorderFactory` stays imported as it is. It is a separate class, and none of the code around this panel renames it. Fully qualified uses elsewhere also need the same rename, and I still have to check files not yet covered. A compile of the whole project is the real check. Beyond that, the rendered stroke and radius on the saved panel should look unchanged.